The class that delivers ad error callbacks to a listener is called DrawAdHolder. The name suggests it holds draw-style ads, yet every ad form uses it to dispatch errors such as 669999 and 661003. Its name should describe what it actually does.

Right now `checkAdParams` builds a fresh DrawAdHolder from `this.adController` and the listener, then calls `onError` for each failed check. That covers ad form 10, a null `contextRef`, and a missing slot or `getPosId()`. `AdCacheManager` uses the same class to send 669999 "no ad match 6", and `AdCallbackRunner` keeps one as its owner. None of these callers treat it as a draw-ad container. It is just the thing that forwards events to an `AdListenerBase`, so I'm renaming the type to AdEventDispatcher rather than adding a wrapper or alias that keeps the misleading name around.

This is a pure rename. Constructor arguments, error codes and messages stay exactly as they are. The Javadoc on `checkAdParams` and the comment in `AdCacheManager` also mention the class, so both need updating. Every other reference in the project needs a look too, including any reflection or string-based lookups. A test should confirm that each failed check still reaches the listener's `onError` with the same code and text and that the method still returns true.